When the order status error bottom sheet's button is tapped, it should retry fetching the status of the order the screen is showing. Today the click runs a generic view-model action that is not clearly tied to that order, so the error state may not recover.

Right now onClick casts viewModel to ArrivalViewModel. If it is non-null, it launches a coroutine in the model's viewModelScope with a ViewModelActionLambda selected by the index 7. What action 7 does is unclear from here. Nothing about the current order is passed along, so the retry cannot be sure it targets the order that failed. I want the click to launch a coroutine that updates the order status, and I want it to receive both the model and the order id. I read the id from model.getUiStateHolder().getValue().getOrderId() at the moment of the click, so it reflects the latest state rather than a value captured earlier.

The null-model guard stays, so a click with no bound view model still does nothing. I keep the same scope, EmptyCoroutineContext and CoroutineStart.DEFAULT. The order id could be absent in some states, and that needs a look in the update path. A test should bind a model with a known order id, tap, and check that a status update runs for that id. It should also check that an unbound click is a no-op.